The login screen no longer builds against the current form, navigation, argument and tracking APIs. It still uses the old form-fragment parameters and alignment enum, the old navigation action type and field names, an injected helper for reading its arguments, and old tracking and use-case names on the login view model. I want it brought up to date so the app compiles and login behaves exactly as before. That covers going to register or reset password with the typed email, subscription, social sign-in, external links as redirects, and the screen-open tag on every view creation.

Today `LoginFragment` reads its arguments through an injected `LoginFragmentArgsSupplier`. It builds the embedded form with `FormFragment.create(tag, repositoryClass, stepAlignment = FormFragmentDelegate.Alignment.CENTER_HORIZONTAL, repositoryArgs)`. It filters form events on `FormNavigationRequest.Navigate` and matches on `NavigationAction.NavigateToScreen` and `NavigationAction.OpenUrl`, reading `destination` and `valueFields`. Inside `with(loginViewModel)` it calls `trackingPlan.trackRegistration()`, `trackForgotPassword()`, `trackScreen()`, `nextStepUseCase()` and `submitSocialLoginUseCase(provider, permissions)`, and it observes `nextStep` with `nextStepObserver`. None of these match the APIs the rest of the code now exposes.

The view model now calls its collaborators `taggingPlan` and `getNextStepUseCase`, and the tagging methods are `reportLoginGoToRegisterClick`, `reportLoginGoToPasswordResetClick` and `reportLoginPageOpen`. The fragment only reaches these from outside through `with(loginViewModel)`, so in `LoginViewModel` I make `submitSocialLoginUseCase`, `getNextStepUseCase`, `taggingPlan`, `disposables` and `nextStep` public instead of protected. The navigation type is `NavigationAction2`, with `destinationScreen` and `valueFieldsToTransfer`. The social login destination carries `fields`. The form factory takes `screen`, `formRepositoryClass`, `alignment` with `StepAlignment` and `params`. Whether the event stream still needs the `FormNavigationRequest.Navigate` type check depends on what `formViewModel.events` now emits. I expect each event to expose `action` directly, so the check becomes a plain `run` block, but I need to confirm that type.

I could move the navigation handling into the view model, and the `with(loginViewModel)` block hints at that. But that changes the screen's structure and its tests. The goal here is parity, so I keep the logic in the fragment and widen visibility only for the members it touches. For arguments, I call `LoginFragmentArgs.fromBundle` directly instead of keeping an injected supplier whose only job was to call it. The lazy stays unsynchronised because it is read on the main thread. The bundle keys passed to the form, such as `ARGS_ADDITIONAL_FIELDS`, stay as they are, since the repository reads those exact names.

On edge cases, destinations that are not a `LoginFormDestination` are still ignored. For the email, `filterIsInstance<EmailInputField>()` already narrows the list, so `firstOrNull()` yields an email field or null. The cast after it is redundant, and the email lands in `AuthEvent.Failure` or `AuthEvent.Message` as before. For social login, `SubmitSocialLoginUseCase` now has an `invoke` that returns a `Maybe<AuthEvent>`. It emits the success's next step, completes empty otherwise, and turns errors into completion, so the fragment's single-callback `subscribe` cannot hit an unhandled error, and a refused sign-in simply does nothing. The subscription branch keeps its empty error handler. Both chains stay on the main thread and are added to `disposables`.

Beyond the view model and the use case, other screens that used the old form and navigation names, such as account devices management, probably need the same migration, and I should look for any. The observer passed to `nextStep.observe` is now `authEventObserver` on the base fragment. `reportLoginPageOpen` still runs on every `onViewCreated`, so returning from the back stack reports the page again, as before.

Tests should check each destination against its outcome. Register should report the register click and emit `Failure` with the typed email, or null when there is none. Reset password should report its click and emit `Message`. Subscription should emit whatever `getNextStepUseCase` produces. Social login should emit the next step on success and nothing on error or cancellation. `OpenUrl` should emit `Redirect` with the parsed URI. The form should receive its parameters under the unchanged keys, and the page-open tag should fire on each view creation.